Comparing two RemoteLevelControl objects with equalControlData ignores the per-item control levels for on/off, operating mode, fan speed, air swing and set temperature. When only one of these changes, the objects still compare as equal, so the change can go unnoticed. Any difference in these levels should make the comparison report a difference.

Right now equalControlData casts the argument to RemoteLevelControl and walks an else-if chain. It compares remoteLevel, controlLevelAll, settingLevelAll and whatever follows, setting bRet to false on the first mismatch. The comment above the chain says plainly that controlLevelOnOff, OpMode, FanSpeed, AirSwing and SetTemp are left out. So when one of those is the only field that differs, bRet stays true. Any caller that uses this result to detect change probably treats an edit to a single item's control level as no change.

The fix fits the existing pattern. I add one branch for each missing field, controlLevelOnOff, controlLevelOpMode, controlLevelFanSpeed, controlLevelAirSwing and controlLevelSetTemp, placed right after controlLevelAll and before settingLevelAll. This keeps the control fields grouped together. I also shorten the comment so it no longer lists these fields as excluded. The fields use != like their neighbours, so I am assuming they are primitives or enums; that is worth confirming. A test should change each of the five fields alone and expect equalControlData to return false, and also check that fully identical objects still compare as equal.